When Shift it or Shift & Analyze it cannot write the shifted trace file, for example because something already sits at that name and cannot be overwritten, the app still acts as if it worked. It shows "Shifting finished!" with new bounds, moves the bounds, drops the loaded movements, and Shift & Analyze it even opens the analysis window. The user should get a clear error naming the file that could not be written. The loaded data should stay as it was, and Analyze it should be usable again. Also, the shifted file should always land next to the source trace, even when the trace's name also appears in its folder path.

Both shift threads build the output name from the part of the trace name before the first dot plus "_shifted.tr". They open a FileWriter on it and write every node's movements. After bf.close() they mark Controls as shifted and store the offsets. The rest runs in a block that the comment says "runs even if writing failed". That block interrupts the progress thread t, recomputes maxx/maxy from the old minima and then sets minx/miny to the offsets. It shows the success dialog and clears movements. Shift it then re-enables Analyze it, and Shift & Analyze it calls setAnalyzeWindow(). So a failed FileWriter or write still rewrites the bounds and empties the movement list. The user is told it worked, and in the second case gets an analysis window over shifted bounds with no shifted file behind it.

The path has a second problem. It comes from traceFile.getAbsolutePath().replace(traceFile.getName(), ...). String.replace swaps every occurrence, so if the trace's name also shows up in a folder name, that folder is renamed in the result too and the writer aims somewhere else. Building the path as a new File on traceFile.getAbsoluteFile().getParentFile() with the new name keeps the folder untouched and puts the output beside the source, which is what the comment promises.

For the failure case I want a local boolean, written. It starts false and becomes true right after bf.close() succeeds. In the trailing block I keep the t.interrupt() step first, as it is now, so the progress indicator stops whether or not writing worked. Then I branch. When written is false, I show an error dialog titled "Error" that reads "Problems writing" with traceDebugged's absolute path and "Check out its folder.", and I only re-enable analyzeButton. When it is true, the existing bounds update, dialog, movements.clear() and the per-button follow-up run unchanged. I could move the success work up into the try after bf.close(), but then it would run before the progress thread is stopped, and an exception in the dialog code would land in the error path. A flag keeps the ordering and the cleanup in one place.

Placing the flag right after close also covers failures partway through. An exception from the FileWriter constructor, from any write, or from close() itself leaves written false. Controls.shifted and the offsets are set only after close, so on failure they also stay untouched. The bounds and movements stay as loaded, so the user can retry or analyze the unshifted data. The shift buttons stay disabled until Start over, as before; the error path brings back only Analyze it, for both buttons, rather than opening the window.

Both methods have the same shape, so the same edit goes into each. The only difference is the success tail, which is analyzeButton.setEnabled(true) for Shift it and setAnalyzeWindow() for Shift & Analyze it. I keep each existing comment with its code in the success branch and drop the remark that the block runs even on failure, since the bound rewrite no longer does.

A test should force the write to fail. Creating a directory named scen_shifted.tr next to scen.tr does it. Then it runs both buttons, answers the two offset prompts, and checks the dialog titled Error whose text starts with "Problems writing". It should wait for Analyze it to become enabled and assert that minx keeps its loaded value. It should also check that movements still holds its entries, that Controls.shifted is still false, and that no AnalyzeWindow is showing. A separate check with a trace whose folder name contains the trace's name would pin down the path fix.